The sign-up screen no longer builds because shared pieces it depends on have moved. The config lookups, primary and secondary buttons, the app bar with logo and back arrow, the Google, Facebook and gender icons, and the full-screen loading dialog now live under new packages or names. The sign-in, discover and other screens already follow the new layout, so this screen is the one left behind. It needs to compile against the new locations and look and behave exactly as before: same buttons, icons, titles, Facebook toggle and loading overlay.

Today this screen imports `getConfigBoolean` and `getConfigString` from `bindingutils`, and the buttons and app bar from a flat `components` package. It calls icons as members of an `AppIcons` object (`AppIcons.getGoogleImageVector()`, `AppIcons.NoGenderIcon(...)`, and the rest), and it shows the loading overlay through `showLoadingDialog`. Those homes have been reorganised. The config helpers are now top-level functions in `app.bindingutils`. The buttons are in `app.ui.appbar`. The icons are top-level functions in `app.ui.icons`. The loading dialog composable is now `AppLoadingDialog`. The sign-in screen's imports are already moving the same way, so I want this file to match it rather than keep the old paths alive.

I could leave forwarding shims in the old packages. I'd rather not, because the other screens are being pointed straight at the new locations, and keeping two paths would just delay the cleanup. The app bar is one spot where a name differs in more than its package. The new function is lower-case `appBarWLogoWithBack`, but this file calls `AppBarWLogoWithBack`. An import alias keeps the call sites unchanged and limits the edit to imports. The icons are different: they are no longer reached through an object, so their call sites have to drop the `AppIcons.` prefix. Google and Facebook become `googleImageVector()` and `facebookImageVector()`, and the three gender branches call `NoGenderIcon`, `MaleIcon` and `FemaleIcon` directly with the same `modifier` and `color` arguments. I still need to confirm those functions take exactly those parameter names.

The loading branch needs care. It passes its two arguments positionally: the `state.value is SignInUiState.LoadingState` check, which is always true inside that branch as the comment says, and then `NoOpAction`. The preview code now calls `AppLoadingDialog(visible = ..., onDismissRequest = ...)`. If visibility still comes first and the callback second, the positional call keeps working. I should check the full signature, though, in case another parameter was inserted between them. `decodeBase64` stays imported from `bindingutils`. Whether it still lives there needs a look, since only the config helpers moved in the neighbouring files.

The new `app.bindingutils.getConfigString(key, pageManager)` returns a plain `String`, falling back to `""`. The button titles here call it with keys like `"signin.title.button.google"` and `PageManager.SIGNINPAGEMANAGER`. If the old version returned a nullable value, any `?:` or `!!` near those calls probably becomes redundant and should be tidied. `getConfigBoolean` still returns a `Boolean`, so the remembered Facebook flag that hides the button keeps its meaning.

Mainly a build pins this down, since nothing should change behaviourally. Beyond that, a UI test of the sign-up screen should check three things. The Google button shows its configured title and icon. The Facebook button is absent when its flag is false and present when it is true. Each gender option renders its icon. A state-driven test that puts the view model in `LoadingState` should show the overlay and should not dismiss it, since the callback does nothing.